The profile screen's fragment is hard to read and fragile to maintain. It inflates its layout and looks up every view through bare numeric resource values, and its locals and parameters carry names like s, s1, view4 and textview7 that say nothing about what they hold. Any reshuffle of generated resource ids would silently point these lookups at the wrong views. The fragment and the listeners and tasks around it should refer to layouts, views and strings by their resource names and use descriptive variable names, with the screen behaving exactly as it does now.

Right now onCreateView inflates the layout through a literal integer and then finds the nickname label, VIP label, VIP end label, the QQ and WeChat bind rows and labels, the nickname row, and the phone and QQ-number rows and labels, all through hex constants like 0x7f0e00c8. The locals are named s, s1, view1 to view5 and textview to textview7, so the only way to tell which view is which is to cross-reference the numbers against the generated resource table. applyQqToken has the same problem with s and s1 for the access token and the expiry. The User lookup also carries a cast on the result of executeSingle that is probably redundant, since that call most likely already returns the model type.

The real risk is the literals. They are tied to one particular generation of resource ids. If a layout or id is added, removed or renamed, the generated numbers can shift. These lookups would then quietly resolve to a different view, or to nothing, with no error at build time. Referencing R.layout and R.id by name lets the build keep the two in sync. Renaming the locals to match what they hold, such as nicknameText, weixinBindRow, phoneText and qqNumberRow, makes the existing comments about which rows get listeners line up with the code.

I'll stay with a rename and a switch to resource names rather than also restructuring the method. The odd split where phoneRow, phoneText, qqNumberRow and qqNumberText are declared up front and assigned later can stay as it is. Hoisting them is tempting, but I want every step of the method in the same order so the result is easy to check against the current behaviour. The escaped label strings, including the long VIP-expired message, also stay exactly as they are. Moving them into string resources would be a separate change, and it would touch the label-text comparisons that the unbind listeners rely on.

That dependency matters. QqUnbindListener and WeixinUnbindListener decide what to do by comparing the label text against a fixed string. The bind tasks, such as QqBindTask, write a fixed label string back after a successful bind. So those literals must not change in any of these classes. Those sibling classes need the same treatment as the fragment. Their constructors should take parameters named after the fields and assign through this. Their dialog messages, buttons and toasts should use R.string constants such as dialog_ok, dialog_no, bindqq_success and bindqq_fail instead of 0x7f07… values. Each file that uses those constants then needs the R import, and the fragment needs it too. Other listeners and tasks in the same package probably use the same patterns and still need a look.

The main thing to verify is that every named constant I pick resolves to the same resource the old number did. That means fragment_person for the layout, and the person_* ids mapped one to one onto the old hex values. In particular, person_qq must be distinct from person_qq_txt, and person_qqcode must be distinct from person_qqcode_txt. Swapping a row with its label would attach a listener to the wrong view or set text on a container. Dropping the cast is only sound if executeSingle's return type is generic. I need to confirm that compiles cleanly.

A test should inflate the fragment with a stored user and confirm several things. The nickname and VIP labels show the intent extras. The VIP end label shows either the stored date or the fallback message. The QQ and WeChat labels reflect the stored bind flags. The phone and QQ-number rows get click listeners only when their values are empty. A check that the layout and each id in the R references resolve to existing views would catch a mismatched name early.